DpToPxProvider implements a project-local ValueProvider interface instead of the standard Kotlin zero-argument function type. Callers that expect a Kotlin () -> Any lambda cannot take it directly. It should plug into Kotlin function-typed APIs and still return 160dp in pixels.

Today DpToPxProvider implements app.function.ValueProvider and overrides invoke(), which switches on kind and returns 160dp converted to pixels for the host view. The class doc says both kinds give the same value, truncated to an int. ValueProvider is a separate interface with its own contract. Kotlin code that wants a Function0 would need an adapter around it. Related classes are moving the same way: the dialog button listener now reads Function1 callbacks instead of a custom ActionCallback, and the cache and signature classes now use Glide's real types. So I point this class at kotlin.jvm.functions.Function0<Object>. I keep the invoke() body and its Object return type, which satisfy Function0 with no further change.

I only update the import, the implements clause and the @Override comment. The conversion logic stays exactly as it is. Any call site that holds or passes a ValueProvider still needs a look, and those sites probably have to switch to Function0 as well. A test should check that both kind values return the same pixel count for a given density, for example 320 at density 2.0.